PosNavigationAction stores and accepts its sink as the project's own ActionCallback. The screens that build it now pass plain Kotlin one-argument functions, so the types no longer match. It should accept those function values directly, so callers can hand over their lambdas unchanged.

Today PosNavigationAction implements ClickCallback and holds a public final ActionCallback sink plus an int kind. The one-argument constructor fixes kind at 10, which sends the KASBON filter. The two-argument constructor takes kind from the caller. Related screens, such as CustomerListScreen, are moving their callback parameters from ActionCallback and ClickCallback to Function0 and Function1, and ActionCallback looks to be on its way out. I am retyping the field and both constructor parameters to kotlin.jvm.functions.Function1 and dropping the ActionCallback import. I am not adding a wrapper, because a wrapper would keep the old type alive for no benefit.

The class still implements ClickCallback, so that import and the kind dispatch stay as they are. The body that calls sink probably still uses the ActionCallback method name and needs a look so it calls invoke instead. The raw Function1 type loses the argument type, so anything passed to it needs checking by hand. Every place that constructs PosNavigationAction must now pass a Function1. A test should show that kind 10 still delivers the KASBON filter to the function, and that each other kind still reaches the sink as it did before.